Every network call in the driver app builds a brand-new Volley request queue, so each login, search or address fetch starts its own set of dispatcher threads and leaves them running. The app should send all its requests through one shared queue that lives as long as the process.

Right now each screen calls Volley.newRequestQueue(this), or Volley.newRequestQueue(getActivity()) in the fragment, inside the method that sends the request. That means every tap on login, forgot-password, logistics search and similar actions creates a fresh queue with its own dispatcher threads, plus a context reference from an activity or fragment. Nothing ever stops these queues. The Application subclass already keeps a static instance, so it is the obvious owner for one queue. I'll add a lazily created getRequestQueue() there and build it from the application context, which lets no activity be kept alive by it. A shared static holder in a utility class would also work, but the Application already has the lifecycle and context I want.

Next I'll switch every caller to ApplicationControl.getInstance().getRequestQueue() and drop their Volley imports. The callers also set the retry policy after add(); I'll move that before add(), so the 60000 ms, zero-retry policy is in place before a running dispatcher can pick the request up. A shared queue also means responses can arrive after a fragment is detached. NotificationsFragment's listener should therefore return early when getActivity() is null. Other listeners probably need the same check.

A test should pin down two things. Repeated calls must return the same queue instance. A queued request must carry the configured retry policy.